The measurement classes that CompatWrapper depends on carry opaque names like g0_2, f0_2, l0_2 and O4_2. That makes listener registration and the session-reset path hard to read and review. A reader has to open each class to learn that one is the SDK holding listeners and the bound service, one is a listener handle, one is a queued registration runnable, and one is the flags loader. These types should have names that say what they are, both in CompatWrapper and in its test. Behaviour must stay exactly the same. This is a readability cleanup only.

CompatWrapper.registerListener casts delegate to g0_2. Under the lock on the listener list it checks for a duplicate, creates an f0_2 handle for the listener and appends the pair to pair.e. It then tries the bound service. If that fails or there is no service, it falls back to pair.b(l0_2(pair, handle, 1)). The session-expiry branch calls O4_2.a() before checking the reset flag. None of these names tells a reader what the type is, and the comments around them have to carry all the meaning. The class docs already say what each one is: the measurement SDK, the event listener handle, a registration task queued on the SDK thread, and the measurement flags' loader.

I'm renaming the four classes to MeasurementSdk, EventListenerHandle, RegistrationTask and MeasurementFlagsLoader. I'm keeping their package and their members as they are. I could also rename members like e, h, b and a(), but those are used elsewhere, and that would widen the change past a pure type rename. I'd rather keep this step small and mechanical.

Beyond CompatWrapper's imports and uses, the class declarations themselves change. So do the constructor parameter types in RegistrationTask and MeasurementService.registerOnMeasurementEventListener. The imports and types in CompatWrapperTest change too. I still need to search the project for other references to the old names, because anything I miss will fail to compile. No logic changes, so the lock, the duplicate check and the fallback stay untouched. The existing test, aListenerIsRegisteredOnceAndRetriedOnTheSdkThreadWhenTheServiceFails, should keep passing once its types are renamed. It pins down two things: a listener is registered only once, and a failed service call is retried through the queued path with the same handle.